The repository error handlers each report failures through a different logging and exception-conversion call shape. Some use report with details and upload, some use log with extra and errorFlag, and some use stay with params. They also convert throwables with either from or fromThrowable. This makes the handlers hard to keep in step and they drift apart. The cash-box open handler should report both thrown failures and server-reported error codes through the one common logging form, with forced upload. It should convert exceptions the same way the other handlers do. The reported fields and tid handling should stay the same.

Today openCashBoxApiErrorHandler calls api.openCashBox. A thrown failure goes to handleOpenCashBoxError. That function marks the session invalid on an HTTP 401 before any conversion, turns the throwable into a response through ApiException.from and toResponse, and reports phase 1 via MBLogUtils.report with details and upload = true. A response that comes back with an error is reported as phase 2 the same way. Each path reads the tid with TidInterceptor.fetchTid before reporting and clears it afterwards. The sibling handlers for clerk list, recommended list, polling and kiosk settings do the same job through report, log with extra and errorFlag, or stay with params. The divergence is the whole problem.

I am moving this file to the single form: MBLogUtils.log(tag, data = …, force = true), ApiException.wrap(throwable), and an explicitly typed toResponse. Here the type is Any?, matching the BaseModel<Any?> return. I could pick one of the existing variants instead, but the other handlers are converging on this form too, so keeping report here would leave the split in place. I also pass params to api.openCashBox positionally rather than by the body name. Whether that name still exists on the API interface needs a check.

Several things must stay as they are:
- the 401 check still runs on the raw throwable before wrapping
- the returns inside the catch still keep thrown failures out of the phase 2 check, so each failure is reported once
- fetchTid still precedes the log call, and clearTid still follows it
- the map keys, including phase, xid and stackTrace from getCallStack, are unchanged

A test should cover three cases. First, a thrown 401 HttpException sets ValidationState invalid, logs phase 1 exactly once with force set, and returns the converted response. Second, a server error code logs phase 2 once with the tid attached. Third, the tid is cleared after each report.